The activity screens call the action bar through unclear short names like `g().b()` and use a title bar listener method that no longer matches the listener's interface, so the code is hard to read and probably no longer compiles. It should use readable calls that match the current APIs.

In `ModePositionActivity`, `onCreate` calls `g().b()` right after `super.onCreate`. From how it is used, this is meant to get the support action bar and hide it before `setContentView`. The names are opaque, and other activities do the same thing. The anonymous `TitleBar.OnTitleBarClickListener` overrides `onLeftClick` to call `finish()`. My reading is that the interface's left-click method is now `onMenuLeftClick`, so I rename the override. Renaming keeps the `@Override` check honest, and an adapter or extra default method would only hide the mismatch.

I am not changing behaviour. `getSupportActionBar().hide()` replaces the opaque call. It could return null if the theme has no action bar. `WelcomeActivity` wraps the call in a try/catch and this file does not, so that risk stays as it is. The same edits go into `RegisterActivity` and `RetrieveActivity`, and the action bar edit into the other screens. A build check, plus a manual check that the left title button still closes the screen, is enough.